PluginManager builds several local collections that are never read. An ArrayList of strings is created and filled on every pass of the loop that attaches plugins to the GL surface view. Plugin loading also builds a HashMap of doubles and an ArrayList of integers. None of these affect what happens, so they waste work, add noise and make the plugin setup harder to follow. They should go, with behaviour left exactly as it is.

In the method that calls loadPlugins and then attaches each ActivityStub to glSurfaceView, every pass of the loop also allocates an ArrayList<String> named integerList and adds six words to it. That list is local to the loop body and nothing reads it. In the loading method, after readAssetText returns projectConfig, a HashMap<String, Double> called bindings gets six entries. After pluginCount is computed, another integerList of four integers is filled, and its size() result is thrown away. None of these values reach the JSON parsing of "serviceClassPath" or the instantiation loop.

I am deleting all three blocks outright rather than hoisting or reusing them, because nothing depends on them. I should still confirm that ArrayList and HashMap are imported only for these blocks. If so, the imports become unused and can be dropped too; if not, they stay. The attach loop and the plugin-instantiation loop must stay unchanged. A test should check that the plugins named in project.json are still instantiated and attached to the surface view as before.